The application class cannot act as the delegate the lanvenix HTTP manager expects. ExpandedStaticAdActivity starts that manager's service, and without an app-level delegate the service has nothing to report its start, connect and stop to. The app should satisfy that contract so the ad service can run.

CnngoApplication extends Application and sets the static instance in onCreate, but it does not implement IHttpManagerDelegate. The HTTP manager's service, which ExpandedStaticAdActivity starts, probably looks up its delegate through the application object, and that is why the app must implement the interface. I could write a separate delegate class or make an activity the delegate. Since the service's lifetime goes beyond any single activity, the application is the natural, long-lived holder, and getInstance already exposes it.

The service registers no condition managers here, so onHttpManagerServiceStart, onHttpManagerServiceConnect and onHttpManagerServiceStop stay empty. A comment should record that they only mark the service's lifecycle. I still need to check whether the interface declares any other methods that would need bodies. A test should start the expanded ad activity and confirm the service runs and reaches these callbacks without failing.